The video screen's test does not play the tutorial clip. It hands the screen a fake player, invents a 3-second duration, and fires the seek-complete callback itself. So it never shows that the clip really gets ready and plays, and it never checks the seek bar. The test should drive the screen the way a device does: the bundled clip plays, the seek bar advances, pause freezes both the bar and the hand-off, and the end of the clip opens the next screen or just closes. Today a broken playback path can still pass.

Today `launch` builds the activity and then does the player's job for it. It sets a 3000 ms duration on the shadow VideoView, calls the prepared listener with a MediaPlayer subclass whose only purpose is to capture the seek-complete listener, and later `startAfterSeek` invokes that listener by hand. Time moves through a local `idleFor` that advances the main looper in one `Duration` jump. The two tests then check that pausing holds back the next activity and that the clip's end either opens TunerActivity with the song or only finishes.

The trouble is that the test scripts the very steps it should be checking. It decides when preparation happens and when the seek completes, so a fault in how the activity reacts to those events is hidden. The seek bar is never looked at, so a progress updater that never moves, or one that keeps moving while paused, goes unnoticed. Jumping the clock in one step is also unlike a device. Work that re-posts itself or waits for frames probably runs differently than it does when time passes in small increments.

I want the screen to play its real clip. The clip in res/raw is 1 s long, so I'll set the timings against that instead of an invented 3 s. That removes the fake player, the captured listener and `startAfterSeek`. I could keep the fake and only add seek-bar assertions, but the hand-fired seek completion and the made-up duration would still bypass the path I care about. For the clock I'll use the shared `idleFor` in the loading test package. It lets time pass in 10 ms frames, so the local helper and the `Looper`, `Duration` and `MediaPlayer` imports go away.

The bounds need some slack because preparation takes a little time. After 400 ms the seek bar should read between 30 and 50. After pausing, the button shows PLAY, the progress read right then must stay the same across 2000 ms, and no activity has started. After resuming, nothing has started at 400 ms, and by 800 ms the next activity is TunerActivity. That fits roughly 600 ms of clip being left. The existing checks on what that intent carries stay as they are. With no next activity, the screen is not finishing at 900 ms, is finishing by 1100 ms, and has started nothing.

Because the helper moves the clock frame by frame, tests elsewhere need a short `idleFor(100)` right after setup to let the first frames run. That covers the loading, result, home and tuner screens. The `idleUntil` loops should also move the looper's clock by their step, not just drain it, so the clock keeps pace with the real sleep. The looper-based tuner and monetization waits switch to the shared helper as well. The tutorial dialog's play page gets the same real-clip treatment in its own test, since its two 1 s clips fill the progress bar in halves.

The tests should fix four things. Progress grows with elapsed playback. Pause freezes both progress and the hand-off. The end of the clip opens TunerActivity with the song, in ramp-up mode. Without a next activity, the screen only closes.